In the record dialog, deleting a clip while it is playing back does not stop the playback. Saving also ignores any recording or playback still running. If the title cannot name a file, for example because it contains a "/", the rename fails silently. The listener is still told the clip was saved, and it gets a file that does not exist. Delete should stop playback first. Save should end any recording or playback before it saves. A title that cannot name a file should be flagged, with the dialog kept open and the clip kept.

At present the delete layout's click handler sets rec_mode back to READY_TO_RECORD, redraws, and deletes the temporary file at recordedFileName. It does nothing about a playback that is running, so sound from a deleted file can keep going. The save handler checks for an existing clip and a non-blank title, then builds the final path under getFilesDir. It calls file.renameTo(finalRecording) and ignores the return value, then passes finalRecording to onRecordSaved on the host cast to RecordListener. A title containing "/" makes a path into a directory that does not exist, so the rename returns false. The host is then handed a missing file, and the temporary clip is left behind with the dialog closing.

In delete, I call stopPlaying() before the mode change. In save, I call stopRecording() and stopPlaying() once the validation has passed, then set READY_TO_PLAY and redraw, so the dialog's state matches a finished clip. I assume both stop methods are safe to call when nothing is running, but that still needs a look. Then I check the renameTo result. On failure I mark editTitle with the existing rounded_edittext_invalid background and return before the listener is called. I could strip "/" or otherwise sanitise the title up front, but reacting to the rename's own result covers every case where the filesystem rejects the name, not only the slash. The clip stays so the user can fix the title and try again.

Tests should check three things. First, deleting during playback leaves no player running. Second, saving during playback or recording stops it first. Third, a title with "/" keeps the dialog open, marks the title, keeps the temporary file, and does not call onRecordSaved.